Template import leaves the database in a half-applied state and reports the wrong outcome. When a SQL step fails midway, the earlier deletes and inserts stay committed. In a zip with several XML files, an early failure is hidden if a later file succeeds. The log and buffer flags, and the buffer table name, are not saved on the template record even when those tables are created. An XML file that leaves out a length attribute cannot be imported at all. Imports should be all-or-nothing per template, report failures honestly, and accept missing lengths.

Today `getTemplateByXml` parses the XML into `templateMap`, `columnMaps` and `checkMaps`, then calls `excuteSql` on `this`. `excuteSql` catches every exception, logs it and returns "sql执行失败". It has no transaction, so anything it already deleted or inserted stays in place. `delTemplate` carries `@Transactional`, but it is private and called internally, so Spring's proxy never sees it and the annotation does nothing. A failure partway through can therefore leave a template deleted and not recreated, or written without its columns or verify rules.

I want the whole import of one template to run in one transaction. I'll put `@Transactional` on the public `excuteSql`. Since the call comes from inside the class, I'll inject the bean into itself as `self` and call `self.excuteSql`, so the call goes through the proxy. I could instead move the SQL work into a separate service, but self-injection keeps the change small. Because `excuteSql` swallows the exception and returns a failure result instead of rethrowing, the transaction would still commit. In the catch block I'll mark it with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the existing return value, so callers still get the same message. Once the method is proxied, the annotation on the private `delTemplate` is misleading and should go.

Related to that, `getFileldByTableName` logs an `SQLException` and carries on, probably handing back an empty or partial field list that later steps treat as real. I'll rethrow it as a RuntimeException naming the table, so the failure reaches the handler and the transaction rolls back.

The zip path loops over every `.xml` file and overwrites `result` each time, so only the last file's outcome survives. It also never closes the `FileInputStream`. I'll open the stream, close it after parsing, and only replace `result` while it is still null or successful, so the first failure is what gets reported. Files after a failure still run in their own transactions, so earlier and later files commit independently. That is acceptable for now, but it is worth noting.

For the log table, the code sets `LOG_STATUS` to "Y" in `templateMap`. For the buffer table it sets `BUFFER_TABLE_NAME` and `BUFFER_FLAG`. Yet the stored record does not end up with those values, probably because the template info row is written before these map entries are set. I'll update `dis_template_info` directly at the point each value is decided, keyed by the template id. Separately, `Integer.parseInt` on `MAX_DIGIT`, `MAX_LENGTH` and `MIN_LENGTH` throws when the XML omits an attribute. I'll switch to `CreateSqlTool.getInteger`, which I expect to fall back to a default for missing values; I still need to confirm its exact behaviour for null and empty strings.

Tests should cover these points. A full export and re-import with both log and buffer tables requested should leave `LOG_STATUS` as Y, `BUFFER_FLAG` as Y and the generated buffer table name in `dis_template_info`. Importing an XML with the length attributes stripped should succeed with defaults. The fixture also needs to drop any leftover buffer table before the run. A forced SQL failure should leave the previous template, its columns and its verify rules untouched. In a multi-file zip, a failing first file should still be reported as a failure.